Some cleanup is needed in the home screen test class. Its helpers for idling the main looper, tapping a ripple layout and faking connectivity are package-visible even though nothing outside the class should use them. One promo test sets a package-manager flag that the test does not need. In the promo-install test, a loop variable hides the class's `app` field while that same field is passed to the call that loads the list. That makes the loop hard to read and easy to break. I want the tests to be tidier, with behaviour unchanged.

HomeScreenTest has three static helpers: idleUntil, which polls a BooleanSupplier while idling the main looper for up to 10000 ms; clickRipple, which sends a down and an up touch event to a MaterialRippleLayout and then idles for a second; and setOnline, which swaps the active NetworkInfo on the shadow ConnectivityManager. They are declared with default visibility. They are only helpers for this test class, so I am making them private. That states the intent and stops other tests in the package from coming to depend on them. I still need to check that no other test class in the package calls them. If one does, the change will not compile.

In promoLinksToastOfflineOrWithoutMarket the test sets safe mode to false on the shadow package manager before turning on activity checking. What matters for the test is that no market app can be resolved, which checkActivities(true) sets up, and the test then asserts the "unable to find market app" toast. Safe mode being false is probably already the default, so the call adds nothing. I am dropping it rather than keeping it as documentation. If the toast assertion still holds without it, that confirms it was inert.

The bigger readability issue is the promo-install loop. It iterates `for (AppInfo app : NewMainActivity.loadAppList(app, ...))`, so the loop variable has the same name as the `app` field the argument refers to. Java evaluates the expression before the loop variable is in scope, so it works. But inside the body, `app` means an AppInfo, and a reader could easily mistake it for the application. I am renaming the loop variable to candidate and updating the getName comparison and the assignment to promoted. The field name stays as it is because the rest of the class uses it. The loop behaves exactly as before and still keeps the last match by name. The existing assertions on the positive-button flow keep covering this, and no new test is needed.